An admin who has no location selected crashes when opening the customer list, the to-do list or the pricing screen. These screens should open normally, load their data without a location filter, and leave the app usable for such users.

Right now, ListCustomersActivity and ListToDoItemsActivity build their request with selectedLocation!!.id. ListPricingItemsActivity does the same for LocationPricingRequest and for the location label. When an admin has no location, the `!!` throws and the screen dies. The comments in ListCustomersActivity and ListToDoItemsActivity already note that it throws. I'll switch these to safe calls, so a missing location sends a null location_id and the request asks for none. The pricing label gets a null too. I'm not adding a guard that skips the request, because an admin without a location should still see data. I still need to check that the request types accept a nullable id, and probably also that setContent handles null.

The test in BaseActivityTest should pin this down. After the incoming screen, it clicks buttonCustomer, button_scanTodo and buttonPrice from main, opens each screen with AppDriver.next, and waits until BaseActivity.isLoading is false. Then it goes on to pickup as before. I can't tell for sure whether this test runs without a selected location, so that needs a check. If it does, a crash in any of the three screens will fail the test.